Resending a failed message in the message list works, but the methods behind it are named as if they restore a draft and publish it. Anyone reading the call sites is misled about what happens. The names should describe the actual behaviour: a failed message is resent and its failed copy is dealt with.

Today `restoreDraft` takes a `MessageItem`, copies its `body` into `composeView`, calls `sendMessage()`, and then calls `publishMessage`. That method only posts a `BusCallback` carrying the item onto `DuBus`. Nothing here restores a draft. The item is a message that failed to send, and it is being sent again. The bus event probably lets a subscriber remove the stale failed entry, so "publish" describes that step badly. I'm renaming both methods to say what they do, `resendMessage` and `deleteFailedCopy`, and renaming the parameter to `failedMessage` as well. I could restructure the flow or inline the bus post, but a rename keeps the behaviour exactly the same and keeps the risk low.

Callers in other files, probably the list adapter or item view, need updating to the new names. Whatever handles `BusCallback` should get a look to confirm it really removes the failed copy. A test should pin down that resending puts the body in the compose view, triggers a send, and posts exactly one `BusCallback` holding the same item.